The subject order a user sets on the edit-subjects screen goes through a shared subject helper and key layout. These no longer fit the backend's data. The new order for the current subject group should be saved directly under the subject-sort local key, so the home tabs reopen in the user's order.

Right now `saveSubjectKeys` hands the subject group from `p.user.profile.subjectgroup` and the ordered keys to `SubjectHelper.saveSubjectSort`. The home tests now expect the order under `l.subject_sort.<sg>`, e.g. `["gs","jj"]` for `sg1`. The old key was `l.subject.sort.<sg>`. `HomeViewModel` is also dropping its walk through `p.subjectgroup` in favour of reading `p.subject_group.<sg>.name` directly, so the data is being addressed by plain paths. I'll write `Pdu.dp.set("l.subject_sort." + group, new JSONArray(new ArrayList<>(keys)))` here and drop the helper import. Copying the keys keeps the stored array from sharing the adapter's list. The read side and whatever else used `SubjectHelper` still need a look, so that both sides agree on the key.

The test should move a subject, press back, and check two things: the exact JSON under `l.subject_sort.sg1`, and that the home tab titles follow that order.